The dialog-show handler in BottomSheetExpandListener uses single-letter names for the bottom sheet dialog and its behavior (`d`, `b`). This makes the expand-to-full-height logic harder to read and review. Give them descriptive names, and leave the behavior exactly as it is.

Inside `with(fragment)`, the handler casts `dialog` to `BottomSheetDialog` and stores it in `d`. It then looks up the `design_bottom_sheet` view. If that view is non-null, it takes its `BottomSheetBehavior` as `b`, sets the sheet's layout height to MATCH_PARENT, and reassigns `layoutParams` so the new height takes effect. Finally it sets `b.state` to STATE_EXPANDED. The terse names force the reader to trace back what `d` and `b` are, especially inside nested `also`/`let` blocks.

I'll rename `d` to `sheetDialog` and `b` to `behavior`. I'll keep the scope-function structure instead of restructuring it, so this stays a pure rename with no behavioral risk. The unchecked cast, its ClassCastException note and the null check all stay unchanged. Both names are local to the lambda, so nothing else in the file or elsewhere needs updating. Existing behavior (sheet full height and expanded on show) should still hold, and no new test is needed.